When the phone is unlocked, the edge lighting and the dimmed always-on surface can stay on top of the unlocked screen. Both should leave the screen at unlock, while the ticker sticker, which is meant for the unlocked phone, stays. Separately, edge-activation messages handed over as JSON lose information. A notification that has no mixer still behaves as if it had one. The reminder and tap-to-show settings are dropped entirely. The edge lighting should behave the same as when those settings are passed directly. The service should also use the edge-lighting view from its current package.

In the JSON path, when AS_BUNDLE_CHANGED_KEY equals MSG_EDGE_ACTIVATE, the service builds a Bundle by copying each field with optString. For pack, title and key that is fine, since an empty string is harmless. But mixer is probably read downstream by presence alone. optString turns a missing field into an empty string and puts it in the Bundle anyway, so every activation looks as if a mixer was set. reminder and tapToShow are also presence flags, and they are never copied at all. I will copy those three only when json.has reports them, and keep optString for the other fields. A test should check that JSON without mixer gives a Bundle with no mixer key, that a present reminder or tapToShow does reach the Bundle, and that pack, title and key still arrive as empty strings when they are missing.

For unlock, the service holds lockOverlay (an Eo2), the overlayActive flag and aodSurface, the full-screen doze overlay. I will add a method for USER_PRESENT that does three things: dismiss the overlay if it exists, clear overlayActive, and remove aodSurface with removeViewImmediate, but only when the surface is non-null and attached. The remove call sits in a try block, because the window manager can throw when the view is already gone. The ticker is deliberately left alone. Whatever handles USER_PRESENT still needs a look, to make sure it calls this method.

Eo2 now lives in com.zenravia.aoe.ui.v, so the import changes to that package. The ReminderView and BroadcastRouter imports stay under glow. A test for unlock should check that the surface is detached and overlayActive is false after the call. It should also check that the call does nothing harmful when the overlay or the surface was never created.